The second-choice key (code 8192) dismisses the overwrite and confirm prompts but does nothing on the discard confirmation, which is inconsistent. After a failed save, that key also wrongly counts as a second choice on the one-button error dialog. Both should behave consistently.

Right now, when key 8192 is pressed, the input handler sets dialogResult to 2, clears dialogActive and resets KeyState only if confirmPending or overwritePending is set. discardPending is also a two-choice confirmation, but it is missing from that check. So the player cannot back out of a discard prompt with that key, unlike the other prompts. The fix is to add discardPending to the same condition rather than write a separate branch, because the close behaviour is identical.

In the save path, the failure branch leaves overwritePending true before it shows the one-button error dialog. With the flag still set, key 8192 would close that error dialog with result 2, as if a second option existed, and the flag probably stays set for later dialogs too. The success branch does not change overwritePending, so whether it is cleared elsewhere still needs a look. I clear it in the failure branch just before setting saveErrorShown. A test should check two things. First, pressing 8192 while discardPending is set gives dialogResult 2 and sets dialogActive to false. Second, after a failed save, overwritePending is false.